In CommonAdConfig, the plan lookup and position-parsing code holds a couple of needless single-use local variables: one holding the plan taken out of the local fallback map and one holding a position's on/off flag. This makes the code noisier to read. Tidy them away without changing any behaviour.

When no next plan is found and localAdTypeMap is not null, the lookup removes the fallback for adStyle from localAdTypeMap, stores it in a local named remove, and returns that local right away. In the loop over positions, the code stores advPosition.isOnoff() in a local boolean onoff, and that local only feeds the following if. Neither variable is read again, so each is just an extra name. I return the result of localAdTypeMap.remove(adStyle) directly and test advPosition.isOnoff() inline in the if. I keep the existing comments, since they still explain the one-time use of fallbacks and why the plan chooser is called for its slice-bound side effect.

The semantics stay identical. The removal still happens, so each style's fallback is still used once, and the method still returns null when there is no local plan. isOnoff() is still called exactly once for each position. No new test is needed. The existing tests for fallback consumption and for on/off filtering should keep passing unchanged.